Realm queries in the chat test helpers are written as terse single-letter calls on the query object, such as .a("uid", from).e(). A reader cannot tell what they filter or return. They should read as named query operations, consistent with how the app code queries Realm.

In this test, the message helper looks up the sender and recipient Users by uid to build a ChatModel. The stored helper finds a ChatModel by its message text. Each does this with realm.a(SomeClass.class).a(field, value).e(). The second and third calls are unclear. From how they are used, they mean an equality filter followed by taking the first match or null. ChatActivity, VideoVoiceActivity and the other tests are moving to equalTo and findFirst, and also to beginGroup, endGroup, or, findAll and addChangeListener. So this test should use the same names, both for readability and so it compiles against the same query API.

I keep realm.a(...) as it is, because the other call sites keep it too, and changing it is a separate question. Behaviour must not change. stored can still return null when no message matches, and the tests that assert on it should catch that the same way they do now. The existing ChatActivityTest cases passing unchanged is the check I need; no new test is required.